The doctor search request does not reliably follow the quick filters. When a quick filter such as video is picked, its appointment type should be requested, and that should hold whether or not the secondary filters (languages and the like) have finished loading. Paging should stop once a page comes back shorter than the page size. Choosing a specific doctor from the results should leave only that doctor. Choosing a group should search by the group's display name. These rules need a test so they cannot silently regress.

The search screen state carries a mini filter state with selectable options and a filter bar whose filter button can be active with loaded secondary items. The request parameters, the paging decision and the narrowing of results to a picked target are probably spread across the store and view code today. That makes them hard to check in isolation. The risk I worry about most is the request depending on whether the filter button's secondary items are loaded, so the quick filter's type gets lost in one of the two states.

I want three small, testable pieces in the doctor search domain. The search use case builds parameters from the screen state and a time zone. The paged search computes the next offset. The data source narrows results to a picked doctor and maps a picked group to a scope. I prefer this to testing through the whole store because each rule can be pinned down directly. With the Video quick filter configured, the initial state should ask for no appointment types. Selecting the VideoConsultation option should ask for Online. It should still ask for only Online once the filter button is Active with secondary items built from an empty language list.

For paging, the case worth pinning is the boundary. A full page (20 of 20) yields a next offset, here 40. A short page (5 of 20) yields null so loading stops. I am not sure of the exact argument meanings beyond that, and the implementation needs a look to confirm them. For narrowing, picking the doctor with id 14 must keep only that doctor out of two. A group target must become a Query scope built from its label ("Cardiologist"), not its key ("cardiology"). The store probably needs to be rewired to use these pieces, and that still needs a look.